Several tests check by hand that a laid-out view sits inside its parent. Each one repeats the coordinate comparison, and most check only one axis. In CounterTest, the heart colour test also repeats the RecyclerView view-holder lookup that tapItem already does. The checks should be shared, easier to read, and should cover both axes.

In CounterTest, heartTakesTheTappedColourAndKeepsIt digs the first tile out of the colour dialog with the same RecyclerView findViewHolderForAdapterPosition chain that tapItem wraps. It then asserts that the circle's left is at least 0 and its right fits within the tile's width. SettingsTest and MemoryListTest check only horizontal bounds, and LockScreenOverlayTest checks only vertical ones. So a circle that spills over the bottom of its tile would pass. I'll put one containment check on TestUtil that compares left, top, right and bottom against the parent's width and height. Every caller then gets both axes, and each assertion becomes a single readable line.

In CounterTest I'll also pull the item lookup out of tapItem into a small item(dialog, listId, position) helper. The heart test will use it to get the tile, and tapItem will call it too, so the chain lives in one place. The check compares the child's own left and top against zero and its right and bottom against the parent's size. That only holds for a direct child after layout, and only the MemoryListTest caller is sure to pass the immediate parent. For the circle inside the tile this probably still needs a look. The tightened assertions should keep passing only if the layouts really fit vertically as well as horizontally.